In the custom text pane's painting code, the local variables are named confusingly. A GlyphVector is called "string", and two baseline y-coordinates are called "position" and "pos". This makes the centering and baseline logic hard to follow and maintain. Rename them so each name says what the value is. On-screen rendering must not change.

Right now the painting branch asks hgoManager for a GlyphVector and stores it in a local called "string". It takes its pixel bounds and then works out two candidate baselines. The first is a fixed one, the pane height divided by 1.4230769230769231, stored as "position". The second comes from the pixel bounds. The smaller of the two, which is the higher baseline, goes into "pos" and is used as the y for drawGlyphVector, with x centering the glyphs horizontally. None of these names says what the value is, and "string" wrongly suggests a String.

I'm going to rename them to glyphVector, fixedBaseline and baseline. The arithmetic, the Math.min choice and the draw call stay exactly the same. I'm not pulling the odd divisor out into a named constant, so this stays a pure rename with no risk of changing behavior. All of these are locals, so nothing outside this method needs to change. A rendering snapshot taken before and after should come out identical.